The wallet-password dialog shows the characters as the user types them, in plain text, instead of hiding them. Users expect a password field to mask its input, so the prompt with the hint "请输入钱包密码" should hide what is typed, like any standard password box.

In the dialog that asks for the wallet password, the code sets the `inventory_edit` field's `inputType` to `InputType.TYPE_TEXT_VARIATION_PASSWORD` alone. That is only a variation flag. It has no input class bits, so Android does not read it as a text password field. The EditText does not apply password masking, and the keyboard may show suggestions. The fix is to combine the class with the variation: `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD`.

I could set a `PasswordTransformationMethod` on the view instead. That would mask the text but leave the keyboard hints wrong. Setting the full input type handles both and keeps the one-line style already used here. The click handler still reads `itemEdit.text.toString()`, so reading the value is unaffected. A check should confirm that the dialog's field reports a password input type and that typed characters are masked.